When a cursor loader is restarted, its stop handling closes the cursor it already delivered, while the attached list still shows that cursor until the new load arrives. This can produce crashes or blank lists. The delivered cursor should stay open until the loader is reset.

Right now the stop handling in QueryCursorLoader does three things inside the synchronized block. It clears loadRequested so that a load still running returns null. It closes and nulls the delivered cursor. It releases the cancellation signal with release(false) and nulls it. The trouble is the cursor close. A restart stops the old loader, but its consumer's list keeps showing that cursor until the replacement load is delivered. Closing it at stop leaves the list reading a closed cursor in between.

I'll keep the loadRequested clear and the cancellation-signal release in the stop path, because stopping should still abandon any in-flight query. The cursor close moves into an onReset override, under the same lock, and I'll note the reason in a comment there. Closing on the next delivery instead would be a bigger change. Reset is where the loader's data ownership ends anyway, so close belongs there. I still need to check whether this class already overrides onReset or any delivery hook that also closes the cursor, so it isn't closed twice. A test should check that after stop the cursor is still open, after reset it is closed and nulled, and that stop still releases the cancellation signal.